The device list card handlers, including the MariaCE one, probably no longer build against the current annotation definitions and RxBinding 3. Registration keys appear to be declared as a list of product series names now, so a single series name given as a plain string likely no longer fits. The Java-style RxView click helper calls also do not suit Kotlin. The MariaCE card should still register under "MariaCE", and tapping it should still open the device detail.

Today MariaCE_DeviceListCardDataHandler declares its key with @DeviceListCardDataFlag(productSeriesName = "MariaCE"). It subscribes to card taps through RxView.clicks(helper.getView(R.id.card_ranre_device)) in both binding branches, and each subscription calls toDetial with the item. The same pattern appears in the Trigger, Ego and Dagger handlers and in the MariaCE state handler's @RegisterDeviceStateHandler. So this is a project-wide shift, not a local bug. Probably the annotation parameters became string arrays so that one handler can cover several series. The fix for each registration is to wrap the existing name in an array literal, ["MariaCE"], which keeps the key the same. The annotation processor or lookup that reads these values still needs a look, to confirm it handles the array form.

In RxBinding 3 the Kotlin API is the extension function view.clicks(). RxView is only the Java-facing file name, so I switch to importing com.jakewharton.rxbinding3.view.clicks. One catch: helper.getView is generic. Before, the RxView.clicks parameter type let the compiler infer it. An extension call gives no such hint, so I need getView<View>(...) and an import of android.view.View. The click behaviour, including how subscriptions pile up on rebinding, stays the same.

A test should confirm that the MariaCE handler is still found for the "MariaCE" series, and that a card tap in both the online and offline branches still reaches toDetial with the bound item.